Clearing or toggling breakpoints in the debugger misbehaves when no breakpoint is planted. Clearing a second time tries to restore flash at a meaningless address and fails with a "not permitted" error. Stepping onto a jump to address 0 can fail the same way. The Debug menu's toggle, used with no breakpoint set, plants a real breakpoint at address 1. These paths should quietly do nothing harmful.

In setCoreBreakPoint and setUserBreakPoint, a non-positive address always writes the saved word back to the current breakpoint address. It does this even when the current address is itself non-positive, meaning nothing is planted, so writeFlash is handed a bogus address. A second clear-break-point hits this, and so does a step whose next address is 0, as with jmp 0000, since the core breakpoint then holds 0. I will make the restore conditional on the current address being positive. That matches the existing convention that only positive addresses are planted, and it is simpler than tracking a separate "planted" flag.

The toggle is a separate problem. The Scheme side clears with -1, and toggling negates the stored value, so -1 becomes 1 and a breakpoint lands on address 1. I want the cleared value to be the core's impossible address 0xffff0000. It is negative as a Java int, so it still counts as disabled. enableUserBreakPoint must then refuse to re-enable that sentinel. The literal the Scheme level passes has to change along with it. Tests should cover three things: clearing twice without error, stepping onto a jmp 0000 without "not permitted", and the menu-style toggle with nothing set leaving flash at address 1 untouched. How setBreakPoint handles the negated sentinel still needs a look.